In the vehicle filter popup on the main map screen, tapping the company selector opens an empty dialog. It has no companies, no title, and no link back to the selector. Users cannot pick a company to filter vehicles by. The selector should list the available companies and let the user choose one.

Right now `Filtrar()`, the click handler for `card_filtro`, inflates `popup_filtrar_vehiculos`. It wires `sp_compania` to open a `ListaFilterDialog` built with the no-argument constructor. That dialog gets no data, so it has nothing to show and no way to report a selection. I'll call `requestFiltro()` at the start of `Filtrar()` so the company list gets loaded. Then I'll build the dialog with `listCompanias`, the title "Compañía", `sp_compania` as the view to update, an empty callback for now, and `null` for the last argument. `ListaFilterDialog` probably already has that constructor, but I need to confirm its parameter order and what the `null` slot means.

I still need to check a few things. Does `requestFiltro()` fill `listCompanias` synchronously? If it loads asynchronously, the list may still be empty when the user taps quickly. I also need to check that `listCompanias` is never null. A test should open the filter, tap `sp_compania`, and check that the dialog lists the synced companies and that picking one updates the selector's text.